When an API entry hands out the "nine gather" jump type, tapping it does nothing: the router in IntentHelper only opens plain URLs and ignores every other type. Those entries should open the gathered 9.9 goods list for the given tag, titled with the entry's title.

Today the routing switch in IntentHelper handles only JUMP_URL, which starts an ACTION_VIEW intent on the parsed value. Every other jump type falls to the default branch and silently does nothing. The 9.9 tab's navigation items use the JUMP_NINE_GATHER type, so a tap on one of them is lost. I want a case for that type that starts NineGatherGoodsListActivity. The entry's value goes in "intent_tag" and its title in "intent_title". The gather presenter reads "intent_tag" from the host intent and sends it as the "list" param, so those key names have to match exactly. I'll keep the existing start(context, …) helper rather than calling startActivity directly, so it behaves the same way the URL case does. I also need the break so the new case does not fall through.

The activity itself, its presenter, and the tab are new elsewhere. The fragment test pins the routing down: clicking the first navigation item must start NineGatherGoodsListActivity with tag "gather_1" and title "Under 9.9". The activity test covers the list that then loads.